The identification detail screen no longer lines up with the classes it depends on. It still calls the presenter's submitOrder, ImageUtil's openAlbum and openCamera, and reads intent keys off SelectCouponActivity.extras and WebActivity.urlKey, and none of these match what those classes expose now. The screen should use the same entry points that the other purchase and service screens use for coupon picking, agreement pages, photo picking and submission. The coupon round trip, the image picking and the order submission should keep working as they do today.

Today the activity does four things through outside classes. The confirm dialog calls presenter.submitOrder with the product id, the remark, the optional coupon id and the product name. The permission callbacks call ImageUtil.openAlbum and ImageUtil.openCamera. The coupon row builds an intent for SelectCouponActivity using keys from a nested extras object (typeKey, amountKey, couponIdKey), and onActivityResult reads the result back under extras.couponKey. The "须知" button opens WebActivity with WebActivity.urlKey. These names no longer match the classes they point at, so the screen is out of step with the rest of the app.

The other screens that use the same pickers have all moved to accessor calls: SelectCouponActivity.getSkuIdKey(), getSelectIdKey() and getCouponKey(), and WebActivity.getUrlKey(). I will use the same accessors here rather than add aliases or a second set of constants. If I kept an extras object alive only for this caller, there would be two names for each key, and the bug would come back whenever one of them drifts. The mapping is direct. typeKey becomes getServiceTypeKey(), amountKey becomes getMoneyKey(), and couponIdKey, the outgoing id of the coupon already chosen, becomes getSelectIdKey(). The incoming CouponModel is read under getCouponKey(). The other screens split the keys the same way: they send the id under getSelectIdKey() and read the model under getCouponKey(). Until now those screens used couponKey for sending and selectIdKey for reading, so matching them here also keeps the direction consistent.

For images, the calls become ImageUtil.pickImage and ImageUtil.takePhoto, with the same activity and request codes. I still need to check that they return results in the same shape the existing onActivityResult handling expects. For submission, the presenter exposes startUpload with the same four arguments. Probably it uploads the selected pictures before it places the order, and I should check that it still ends by calling the view the way submitOrder did.

The edge cases are in the coupon flow. When no coupon is selected, the select-id extra must still be left out, so the picker opens with nothing preselected. The result is still cast to CouponModel, and choosing the coupon that is already selected must still clear it to null. The budget then reloads with the new id or with null. serviceTotalAmount is still passed as the amount, and the service type stays 1. The remark and the possibly-null coupon id pass through to startUpload unchanged.

A test should open the coupon picker from this screen and check that the extras sit under the keys SelectCouponActivity actually reads. It should cover both cases: with a coupon selected, the id is present, and with none selected, the id is absent. It should also return a CouponModel and check the toggle-off behaviour. A test on the "须知" button should check that WebActivity gets the agreement URL under its key. A presenter-level test should check that confirming the dialog reaches startUpload with the same arguments that submitOrder used to get.